The profile page opens in the host, but it does not yet show the real account: the signed-in customer's name, the sections the backend sends and the picked country. Its sign-out control does not yet end the session. The page should show all of these, and its entries and sign-out should work.

For key 0, `ProfileScreenContent` calls `AbstractComposeDecoder.renderMainScreen` with four arguments. It passes the visibility scope and `LocalNavigationController.current!!`, which force-unwraps the controller. It also passes `n0.o_2()` and a literal `0`, and what those two mean is unclear. The only check on this page today is that it opens without a failure, so nothing confirms what it draws. I am moving `renderMainScreen` to take just the scope and the navigation controller. The screen should get its customer, sections and country from the app's own state rather than from those opaque arguments. I am also dropping the `!!` so the controller is passed nullable, as branch 1 already does for `ProfileCountrySelectionScreen`. That means `renderMainScreen` has to accept a null controller gracefully.

The renderer itself changes in another file, and its signature has to match this call. I am leaving branch 2, `AccountScreen`, alone. The test should sign in through `ApiClient.exchangeCredentials` and open `ProfileMenuNavigationKey` in a host. It should check that "Ana Lopes", "Shipping" and "Orders" appear. It should check that tapping Shipping pushes a `TextScreenNavigationKey`, and that after popping back, "Sign out" leaves `ApiClient` logged out.